The data-layer tests pin things they should not. One test treats a NullPointerException, thrown when a synced device has no historyLength, as the expected outcome, so a crash is written down as the contract. Another walks a geofence through its DTO, storage and edit DTO in one long test, which ties this suite to the whole geofence model and its JSON shape. Other map and geofence tests across the suite are being trimmed in the same pass. The data-layer suite should cover only device, position, alert and settings sync. Its imports should match what it still uses.

DataLayerTest drives sync through helpers like syncDevices and then checks what reaches the database through db's DAOs. Most of its tests cover devices, positions, alerts and notification settings. Two tests do not fit. The first, deviceWithoutHistoryLengthFailsBeforeAnythingIsStored, syncs a device built without a historyLength field. It expects a NullPointerException and then checks that the device DAO count is still 0. The second, geofenceRoundTripsThroughItsDto, parses a GeoFenceDto from JSON, stores it with Geofence.fromDto, and reads it back through queryByDeviceId and queryForId. It checks the name, the POLYGON type, the second point's coordinates and the linked device ids. Then it builds an AddGeoFenceDto with toEditDto and checks the points, the device id, the colour and a fragment of the Gson output.

The NPE test is the bigger problem. A test that passes only when a NullPointerException is thrown makes an unchecked crash part of the contract. Any change to how a missing historyLength is handled, even a better one, would break it. I am not writing a replacement that asserts a different outcome here. That behaviour should be decided on its own terms, not reinforced by this suite. I drop the test and leave the handling of a missing historyLength alone.

The geofence test checks too many layers at once: Gson field names, the fromDto mapping, the point ordering, the join through GeofenceDevice, and the edit DTO's serialised form. Other test files are trimmed in the same spirit. Map-type selection is dropped from the settings test, and the polyline, bounds and auto-hide polyline tests are removed. So this is probably a deliberate narrowing of map and geofence coverage rather than a one-off. I could shrink the test to a smaller assertion, but it would still tie this suite to the geofence model. Removing it is cleaner. Whether geofence storage is still covered anywhere else needs a look in the rest of the project.

Once both tests are gone, several imports become unused. Geofence, GeofenceDevice, GeofencePoint, GeoFenceDto and AddGeoFenceDto were referenced only by the geofence test. ArrayList and Collections served only its device-id list. I remove them so the file compiles without warnings and its imports match what it uses.

Some imports need a second look before I remove them. The positions test right before the geofence test still builds a set of kept ids, so HashSet and Arrays stay. List, TypeToken and the position, device and alert DTOs stay for the remaining tests. fail and assertTrue were used by the deleted tests. I keep their imports only if other tests still call them, which I need to check rather than assume.

No new test is needed, since nothing in production changes. What matters is that the rest of DataLayerTest still compiles and passes unchanged. The trimming test, positionsOlderThanHistoryStartAreTrimmedExceptLastOnes, should still keep exactly ids 70 and 72. The helpers device and syncDevices are still used with a historyLength, so they stay as they are.